The damage handler in the pod entity is hard to follow. It relies on single-letter and generic local names (a boolean `flag`, an `entity`, and `d` and `d1` for the knockback offsets), plus casts that add noise without adding meaning. Anyone trying to understand when a hit counts as new, who the attacker is, or which way knockback goes has to trace every line. The locals should say what they hold and the needless casts should go, so the method can be read and maintained. Damage, knockback, hurt tilt and sound behaviour must stay exactly as they are.

The method decides whether a hit is fresh. If `Y` is above half of `ba`, it is a repeat during the invulnerability window: it applies only `i - cc` of damage, or returns false when `i <= cc`, and clears the boolean. Otherwise it resets `cc`, `by` and the timers. It then records the attacker from `damagesource.a()`, sets `bO`/`bP` for `yw` or tamed `yo` sources, and on a fresh hit computes knockback from the x and z offsets to the attacker. A loop re-rolls tiny random offsets when those offsets are nearly zero. Finally it plays the death or hurt sound, the sound calls gated on the same boolean. None of that is wrong. It is just opaque, because `flag`, `entity`, `d` and `d1` tell a reader nothing. The same kind of naming is being cleaned up in the parent objects class and the launcher item, so I want this method consistent with them.

I'll rename locally: `freshHit` for the boolean, `attacker` for the source entity, and `dx`/`dz` for the offsets, since they come from the `o` and `q` coordinates that feed `atan2(dz, dx)`. I'm not touching the short field and method names like `bC`, `bx` or `k.a`. Renaming those would reach into other classes and belongs in a separate effort.

Two casts need care because dropping them could change meaning. In `(float) Y > (float) ba / 2.0F`, the casts change nothing if `Y` and `ba` are int. The `2.0F` already forces float division, and `Y` is promoted for the comparison. If either field is a double, removing the casts changes precision, so I need to confirm their types first. The `(Object)` detour in the `yo` instanceof check probably exists only to get past the compiler. Writing `attacker instanceof yo` and `(yo) attacker` directly compiles only if `nn` and `yo` are not provably unrelated types, so I have to check the build before keeping that simplification.

A test should show identical behaviour before and after. It should cover a repeated hit inside the invulnerability window with lower and with higher damage, and a fresh hit with an attacker that checks the knockback angle and the call to `a(attacker, i, dx, dz)`. It should also cover a fresh hit with no attacker, where the tilt is 0 or 180, and a killing blow that plays the death sound only when the hit is fresh.